The equalizer activity is hard to read because many local variables and callback parameters have meaningless or misspelled names. Examples are `c`, `a`, `i` for a percent, `paramAnonymousInt1` and its three boolean siblings, `paramAnonymousIntent`, `localRemoteException`, `view1`, `paint2`, `adpter` and `mediaPLayProgress`. The comments that explain the code have to refer to these opaque names, such as "the bar's third flag". I'd like these renamed to descriptive names throughout the activity, with no change in behaviour, so the listeners and dialogs can be understood and maintained without tracing each argument back to its declaration.

The activity works, but reading it is tiring. The band seek-bar listener receives `paramAnonymousInt1` and three booleans named `paramAnonymousBoolean1..3`. The listener captures the loop index as `a`, and the vibration comment has to call the third boolean "the bar's third flag". The arc listeners for bass, volume and virtualizer all take an `int i` that is really a percentage. The permission dialog captures `final int c = i`. The edit-preset dialog inflates into `view1`, the bar visualizer builds `paint2` even though it is the only paint in that method, and there are typos such as `adpter` and `mediaPLayProgress`. The service connection and broadcast receiver still use `paramAnonymousComponentName`, `paramAnonymousIBinder`, `paramAnonymousContext` and `paramAnonymousIntent`.

Nothing here is a functional defect. The need is clarity. I want every name to say what it holds, so that the existing comments read naturally and future changes are harder to get wrong.

I am choosing a pure rename rather than restructuring, for example pulling the arc listeners into one shared class. A rename keeps the change mechanical and leaves no doubt about behaviour. The names I am settling on:
- `deniedIndex` for the permission index captured for the dialog.
- `type` for `startVisualizer`'s parameter, with its comment updated to match.
- `adapter`, `editView`, `paint`, `dualWaveRenderer` and `mediaPlayProgress`.
- `percent` in each `onPercentChange`.
- `band` and `dB` for the band listener, whose value is written to `setBandLevel` and shown in the label.
- `touchStarted`, `touchEnded` and `fromUser` for the three booleans.
- `name` and `binder` in the service connection, `context` and `intent` in the receiver, and `e` for the caught `RemoteException`.

I need to check the boolean names against the seek bar's callback contract. The one that matters is the third flag, since it gates vibration. Calling it `fromUser` has to match what the seek bar really passes there. If it does not, the name would mislead more than the old one did, so I will confirm this in the seek bar class. I will also adjust the vibration comment to say "fromUser" instead of "third flag".

Shadowing is the main edge case. In `setupBarVisualizer`, renaming `paint2` to `paint` must not collide with a field or another local of that name. I believe the local simply shadows any field of the same name, which is harmless there. In the market fallback, naming the new local `intent` has to be checked against any enclosing `intent` parameter or variable, because a clash would fail to compile. In the band listener, the loop inside the callback keeps its own `i`, which is why I name the captured index `band` rather than reusing `i`. The outer loop variable stays `i`.

Overridden method parameter names do not affect interface matching, so `onServiceConnected`, `onReceive` and `onProgressChanged` still override correctly. All renames are local to this file, and no other file needs to change.

Verification is mostly that it compiles and that behaviour is identical. A useful test would pin the values that pass through the renamed names: setting a band seek bar sends `setBandLevel(band, dB)` with the right index and writes the plain integer to that band's label. It should also confirm that the bass and virtualizer arcs still send ten times the percentage on every callback. A further check is that the volume arc still truncates percent times the maximum and calls the service only when the step changes. Finally, the receiver should still dispatch on the three actions.